The page-pattern settings panel draws its section titles and its pattern and paper-colour chips with helpers that differ from the ones used elsewhere in the settings UI. The companion pattern menu already has to move its titles and chips onto the shared settings components. As a result, this panel can look and behave differently from the rest of settings. Section headers and option chips here should match the shared settings look. The colour and slider update callbacks should keep working exactly as they do now, so users see a consistent panel with no change in behaviour.

Right now the pattern settings content writes its section titles with StreamReader.showLabel. It writes its selectable chips with StreamReader.toggleItem: the None, Lines, Dots and Grid pattern chips, the "no paper colour" chip, and the trailing chip that is always passed false. Its sliders and colour options get their setters from BackgroundUpdater, built with an index (0 to 3), the background state, the expanded state and the controller. The colour swatches already go through SettingsScreenKt.ColorOption, so the panel mixes the shared settings components with local helpers.

The need is consistency. The sibling PatternMenuContent is being moved from ActionDispatch.sectionLabel and ActionDispatch.optionChip to SettingsScreenKt.SectionHeader and SettingsScreenKt.OptionChip. If this panel keeps its own label and toggle helpers, the two pattern UIs will render headers and chips differently. I want every title and chip in this file to go through the same SettingsScreenKt entry points. The argument shapes line up: a string, then a boolean and an Action for chips, then the composer and the changed flags. So each call is a direct swap that keeps the same arguments, including the 48 flag on the always-unselected chip and 0 everywhere else.

For the setters, I am replacing BackgroundUpdater with StyleUpdater and keeping the same index values: 2 for spacing, 3 for opacity, 1 for the pattern colour and 0 for the paper colour. StyleUpdater takes its state arguments typed as W.Z_2, so I cast the background and expanded MutableStates the same way the PatternSelector constructions in this file already do. I could leave BackgroundUpdater in place for now, but the chips' PatternSelector already uses the W.Z_2 convention. Putting the updaters on that convention keeps the lambdas in this class uniform, and it probably lets the old updater be retired if nothing else uses it. I still need to confirm that StyleUpdater's index dispatch maps 0 to 3 onto the same actions BackgroundUpdater did. If the numbering differs, the sliders would write the wrong field.

Several things must not change here. The remember logic stays as it is: each setter is rebuilt only when composer.changed(controller) reports a change or the slot is EMPTY, and otherwise it is reused. The replaceable group around the paper-colour chips keeps its key, and the flowRow lambda keys stay unchanged. SectionHeader and OptionChip are composables in their own right, as the old helpers were, so calling them where the old helpers were called keeps the group structure. That should be fine because every call sits at a fixed position, but it is worth keeping in mind for the chip loop.

I also need to check beyond this file. SettingsScreenKt must actually expose SectionHeader and OptionChip with these signatures and make them callable from here. Any remaining users of StreamReader.showLabel, StreamReader.toggleItem and BackgroundUpdater need a look, either to migrate them too or to confirm the helpers are still needed. The menu file's move off ActionDispatch follows the same pattern.

A test should render this panel and check a few things. Each section title appears once with the expected string resource. The pattern chips show selected exactly for the current PagePattern, with None selected when no pattern is set. The trailing chip is always unselected but still runs its action. Dragging the spacing and opacity sliders, and picking a pattern colour or paper colour, updates the matching field on the CanvasBackground state.